The animation classes are hard to read and maintain because most fields, helpers and collaborator types have single-letter or otherwise unclear names. In AnimationSet, for example, it is not obvious which field holds the child animations, which is a reusable scratch array, or what the small helper method does. I want these members and types renamed to descriptive names across the animation code, with no change in behaviour. Public methods stay the same, and callers should see no difference.

AnimationSet keeps its child animations in a list named v and a reusable array named z. A helper named a(size) reallocates z whenever it is null or its length differs from size. setProgress copies the list into z through toArray, forwards the progress to every child, and then calls super.setProgress. getDuration uses the same buffer to return the longest child duration, or 0 when the set is empty. The constructor hands the superclass a FlatAnimationCurve and an evaluator of type et. None of these names says what the thing is for. I plan to rename v to animations, z to buffer, a to ensureBufferSize, and et to EmptyEvaluator.

I am keeping the buffer and the toArray call as they are. Iterating the list directly would be simpler, but it changes how the code allocates and goes beyond a pure rename. The buffer works because toArray fills an array in place when its length equals the list size. The helper guarantees that exact length, and that holds for an empty set too, where the buffer simply has length zero. I am also updating the comment so it refers to the buffer by its new name.

Renaming et is a type rename, so its declaration and any other use of it need a look. The base Animation class gets the same treatment: its fields get descriptive names, and the clamping collaborator iw, its singleton wf and its methods c and a become a clamper type with a shared instance and a clamp method. AnimationRunner uses that clamper and needs the same update. Tests should confirm that behaviour has not moved. Adding null still throws "Cannot add a null Animation.". setProgress still reaches every child. getDuration still returns the maximum, or 0 for an empty set.